In the add/edit invoice client screen, the fields that hold the shipping address lines are named after payment options: checkAddressField, bankTransferAddressField and otherAddressField. That is because they are bound to layout views shared with a payment-options form. Anyone reading or changing the load and save code for the shipping address has to work out the mapping from a comment. The field names should say what the fields hold, which is shipping address lines 1, 2 and 3. Behaviour, layout and saved data must stay exactly the same.

The activity reuses a layout that was built for payment options. It binds shippingNameField to paypalET, and it binds three more EditTexts to checkET, bankTransferET and otherET. A comment says these views hold the shipping name and three shipping address lines, and setHint puts name, line1, line2 and line3 on them. The member names still follow the payment meaning, though. When editing, the three fields are filled from the CLIENT_SHIP_ADDRESS_1/2/3 extras. On save, they are read into shipAddress_1, shipAddress_2 and shipAddress_3. So the code always treats them as address lines, and only the names are misleading.

I'll rename the three members to shipAddress1Field, shipAddress2Field and shipAddress3Field. The numbering matches the intent extras and the local variables. The other option would be to rename the view IDs in the layout, or to give this screen its own layout with properly named views. I'm not doing that. The layout is shared with the payment-options screen, so changing the IDs would mean touching other code and resources, and I want this to stay a local readability change. The comment explaining the view reuse stays, because the IDs still carry payment names.

The rename has to reach every use in the file: the declaration, the findViewById bindings, the setHint calls, the setText calls in the edit branch, and the getText reads in the save path. The order matters. checkET must stay line 1, bankTransferET line 2 and otherET line 3, paired with the extras and hints in that same order. Otherwise stored shipping data would quietly come back in the wrong lines. The fields are package-private members, so I should search the project in case any other class refers to the old names. I expect none, but it needs a look.

Nothing about runtime behaviour should change. A useful check is to open an existing client with all three shipping lines filled and confirm each line appears in the same position as before. Then save without editing and confirm the values passed on as shipAddress_1 through shipAddress_3 match the originals. A new client with only some lines filled should also save those lines trimmed, in the correct slots.